Tapping a party row in the party list right after the list is reloaded, before it is laid out again, crashes the app: the row has no position yet, so the lookup into the party list fails. Such a tap should simply do nothing.

In PartyAdapter, the view holder's onClick reads getBindingAdapterPosition() at click time and passes the result straight to partyList.get(pos). When the adapter is told of new data, for example through notifyDataSetChanged, the holder has no binding position until the next layout pass. The call then returns RecyclerView.NO_POSITION, which is -1, so get throws. I keep reading the position at click time rather than capturing it at bind time, because that is what keeps clicks correct after inserts and removals. I only add a return when the position is NO_POSITION. That needs the RecyclerView import, and the comment should say such a tap is ignored. ItemEntryAdapter has the same pattern and needs the same guard.

The test should pin down both halves of the behaviour. In the party picker, it calls notifyDataSetChanged on the adapter and taps the "Mama Mboga" row before layout. The activity must not finish. After the layout runs, the same tap must finish it with PARTY_CHOICE as the result code.